Several helpers in this class reach into the internals of Room's invalidation tracker, EmojiCompat and the coroutines library. They use private fields and opaque single-letter methods and classes: the tracker's table resolver, the multi-instance client, the EmojiCompat processor, the emoji span class, and the job and dispatcher types. These calls are fragile and hard to read, and they break whenever those libraries change their internals. The helpers should go through each library's public API instead. Table-change flows, emoji-aware cursor offsets and the lifecycle scope creation must keep behaving as they do today.

createTableFlow currently takes the database's invalidation tracker through the obscure accessor `i()`. It then pulls the table resolver out of field `c` and calls `g` on it, which returns a pair of resolved names and table ids. From that pair it builds a flow with a hand-made `C_2` producer. When the multi-instance client in field `i` is non-null, it also builds a second flow and merges the two through `cd.m_2` with `K_2`. The point is to get one flow that fires when any of the given tables changes, locally or in another instance, and that flow is then buffered and wrapped in RemoteLocationsApi.

Room already exposes this on InvalidationTracker. I plan to take the tracker from `getInvalidationTracker()` and call `createFlow(tables, true)`. As I understand it, the tracker resolves the names and folds in multi-instance invalidations itself, so the explicit merge and its null check go away. I still need to confirm that the boolean argument means "emit initially", so that the first query runs on collection the way the current flow probably does. RemoteLocationsApi collects the invalidations and re-runs the query on a reader connection for each one, so missing that initial emission would leave a query that produces no first result until one of the tables changes. I keep the defensive `Arrays.copyOf` and the "tables" null check, because the caller's array should still not alias what the tracker watches. The `CoroutineUtils.buffer(flow, -1)` call relies on a static `buffer` helper that delegates to `Flow.buffer`; I have to check that it is reachable from Java as a `@JvmStatic` function.

The two offset helpers call `EmojiCompat.c()`, `a()` and `b()`. I map these to `isConfigured()`, `get()` and `getLoadState()`, keeping the comparison against state 1 exactly as it is. The span lookup on Spanned text moves from `V1.g_2` to the public EmojiSpan class. The fallback currently calls the processor's internal `c` with a window of 16 characters on each side of the index, clamped to the string. It reads field `c` for the end and field `b` for the start. The public `getEmojiEnd(str, i)` and `getEmojiStart(str, max)` give the same answer without the internal processor. I need to check whether they keep that 16-character window. The comment about it should either stay accurate or be adjusted. I also need to check that both methods return -1 when no emoji covers the index, because the surrounding code probably treats -1 as "fall back to BreakIterator". I leave the out-of-range guard alone so that indices outside the string still give -1 before any call is made.

For the lifecycle scope, the local types `I0_2` and `fd.c_2` are really a Job and a CoroutineDispatcher. I retype those locals to `kotlinx.coroutines.Job` and `CoroutineDispatcher` without changing any behaviour. The compare-and-set loop, the context built from job plus the main dispatcher, and the launched registration coroutine all stay as they are.

The unused imports then go: EmojiProcessor, the z2 resolver classes, the bd merge helpers and `I0_2`. EmojiSpan and Job come in. Any other callers of RemoteLocationsApi's constructor need to match its `(Flow, RoomDatabase, query)` shape.

Tests should cover four things. A table flow over two tables must emit once on collection and again after a write to either table. Writes to an unrelated table must not trigger it. When EmojiCompat is loaded, the next and previous offsets across a multi-codepoint emoji must land on the emoji's boundaries, both for plain strings and for Spanned text that carries an EmojiSpan. When EmojiCompat is not configured, both helpers must give plain BreakIterator results, and indices at 0 and at the string length must also be covered.